When I pick a new profile photo and it fails the face check, I see the check-fail screen. But the photo still seems to be saved as my profile picture after I go back. A photo that fails the check should never become my face image. Coming back from the fail screen should leave my profile unchanged.

In the edit-profile screen, tapping the head row starts a photo pick. After the pick, the face check runs and a failure opens CheckFailActivity. The problem is that the face image already ends up stored on the user, or gets stored once the user leaves the fail screen. The fix is probably to delay storing the picked photo until the check passes, rather than reverting it after a failure. Reverting would mean keeping the old value around, and a later save could race with it. I still need to look at how EditInfoActivity orders its upload, face check and profile save calls.

The test opens EditInfoActivity and clicks ll_head. It then feeds a photo that the stub marks as failing and settles. It asserts that the next started component is CheckFailActivity. It then clicks tv_btn to save, waits for the activity to finish, and checks that GlobalParams.sUser.getFaceImg() is still empty. That pins down both points: the failed photo is not kept on the user, even after a later save.